The main screen's home tab is empty today. It shows no banner and no news list, and the tutorials tab opens nothing. The home tab should show the ad banner and the first page of news. Pulling down should reload the banner together with the first page. Pulling up at the end of the list should append the next page. If news is already cached in the application, the tab should show it without fetching it again. The tutorials tab should open the tutorials screen. Without these, the app's two main content screens do nothing.

Right now MainActivity sets up its tabs, registers the finish broadcast receiver and calls showTab(0). Nothing ever fills the home_page list, and newTabFragment returns null for every tab. So the home page sits empty and the tutorials tab has no fragment behind it. For the tutorials tab the fix is simple: newTabFragment returns a new Jiaocheng_Fragment for case 2. The home page needs real loading code.

The home list is a PullToRefreshListView, so I set Mode.BOTH and use an OnRefreshListener2. Pulling down loads page 1 and pulling up loads newsPageNum + 1. The server offers two endpoints. CrazyBrainApi.GuangGaoLan (cb/initNews) returns the ad items together with the first page of news, and CrazyBrainApi.NewsList (cb/news) returns a bare array for later pages. So one loadNews(page) picks the endpoint from the page number. Both are paged by pageNum and pageSize like cb/train, so I reuse TrainListRequestEntity as the JSON body rather than add another request type. I probably should confirm that cb/news really accepts that shape. I use FinalHttp with an AjaxCallBack because that is what the rest of the app uses.

Page 1 is parsed as GuanggaoLanResultEntity. Only when news is non-null do I reset newsPageNum to 1, store the news and the banner items in MyApplication, and rebuild the adapter. Null items become an empty list so the adapter never gets null. I rebuild the adapter on page 1 instead of replacing its data because the banner comes in the same response and the adapter owns the banner timer. Before building a new adapter I call stopTimer on the old one, otherwise the old banner keeps ticking. Later pages are parsed as a list of NewsListResultEntity and appended through nextPageData. newsPageNum only moves forward when the page actually has rows. An empty or failed page therefore does not skip ahead, and the next pull-up asks for the same page again. onRefreshComplete runs on both success and failure so the spinner never hangs.

When MyApplication already holds news, initHome shows it straight away and works out newsPageNum by rounding the cached count up to whole pages of newsPageSize (10). The next pull-up then continues from the right page. One edge case is a cached list that is empty, which gives page 0. That is harmless, because pull-up then asks for page 1 from cb/initNews. onDestroy also has to stop the adapter's timer before it unregisters the receiver, or the banner keeps posting callbacks to a dead activity.

I keep the state in the activity rather than in a home fragment for now, because home_page is found directly in the activity's layout. Moving it into a fragment would be a bigger reshuffle than this needs. HomeListViewAdapter and the banner's ViewPagerAdapter are built alongside this, taking the MainActivity, the news list and the banner objects.

Tests should run against the stub server in Robolectric. They should cover a fresh start that shows the first page, pull-up that appends the next page, and pull-down that resets to page 1. They should also cover a cached list being shown without a request, and no network leaving the list alone. For tutorials, a test should open the tab, see rows arrive, pull up for more, and open a video page. MyApplication's cached lists must be cleared in setUp so the tests do not leak into each other.